A media item cannot tell whether it was picked from the album or captured with the camera, and it does not carry the preview size to ask of its source. Code that loads previews needs both facts from the item itself.

Today MediaItem is built from a MediaType and a name. Per its doc comment, index and duration start at 0, selected starts false and title starts empty until they are set. Nothing on the item says where it came from or how large a preview should be requested, so that knowledge has to live elsewhere. I want it on the item. I'll add a fromAlbum flag and requestWidth/requestHeight fields with setters, plus getters for the sizes. I'll leave the constructor signature alone so existing call sites keep compiling. New items then default to false and 0×0, which matches how the other optional fields start out.

A requested size of 0 has to mean "not specified". Whatever loads previews probably needs a fallback for that case rather than asking for a zero-sized image. The album picker code, and probably the camera path, still needs a look to set these values when items are created. A test should check the defaults (false, 0, 0) on a freshly constructed item and that each setter's value is returned by the matching getter or field.